The master selection screen's code is harder to read than it should be. Every place that needs the calendar's data reaches it by pulling the adapter off the calendar RecyclerView and casting it to CalendarAdapter, and several local variables have unclear names: a year string called "i" and an adapter position called "date". The wanted outcome is the same screen behaviour (month title, current date, slot loading, jumping to the nearest free date) with code that reads plainly and has no repeated casts, so later changes to this fragment are less error-prone.

Right now MasterSelectionFragment gets at the calendar adapter four times by casting rvCalendar.getAdapter() to CalendarAdapter: once to seed dateItem after setting up the calendar, once in setTitleForCalendar to read dateItems, once in updateSlots when dateItem is still null, and once in setDateOnCalendar to look up a position for a date string. The fragment already has a calendarAdapter field. Nothing is broken, but the casts are noisy, and they quietly assume the RecyclerView's adapter is always a CalendarAdapter. Before relying on it I need to check that calendarAdapter is assigned before any of these paths run and is the very instance set on rvCalendar. It is probably assigned in the calendar setup method, just before the line that seeds dateItem.

I'm going to use the field directly everywhere instead of keeping the casts or adding a helper method that does the cast. A helper would still hide the same assumption. The field states what the fragment owns and is typed already. I'll fix names while I'm in here. In onClick the string from SimpleDateFormat("yyyy") becomes year, since it is the year appended to the button text before DateUtils.getDateForApi parses it. In setDateOnCalendar the Integer from getPositionItem becomes position, because it is an adapter index handed to setCalendarItem, not a date. In setTitleForCalendar the throwaway CharSequence goes away and the DateFormat.format("LLLL", date) result goes straight to getActivity().setTitle.

Behaviour must stay identical. The null check on position in setDateOnCalendar stays, and so does the dateItem null fallback in updateSlots. The title lookup keeps the +3 offset from findFirstCompletelyVisibleItemPosition exactly as it is. I'm not changing what happens when nothing is completely visible. One thing to keep in mind: if calendarAdapter were ever null where getAdapter() would have returned an adapter, these paths would now crash. That is why I'm confirming the assignment order first.

There is no new logic, so a test should confirm nothing moved. The toolbar title should still show the month of the item three past the first fully visible one after scrolling. The current date should still drive the initial slot request. Tapping either nearest-date button with non-empty text should still select the matching calendar position, and tapping with an unknown date should do nothing.